The search-stadium screen misspells "longitude" as "longtitude" in the GPS callback, and it builds a throwaway empty list for recent stadiums that is immediately overwritten. Clean this up so the code reads correctly and does no wasted work, with behaviour unchanged.

In SearchStadiumActivity, the anonymous OnProviderEnabledListener's onEnabled callback names its second parameter "longtitude". The parameter has to be read carefully because the field it feeds is already spelled SearchStadiumActivity.this.longitude. The fix is to rename the parameter to longitude. That is purely local: it is a parameter of the anonymous override, so nothing outside it binds to the name. The qualified this.longitude assignment keeps parameter and field apart, and the zero check keeps the same semantics. Any fix with no valid coordinate still leaves the previous strings untouched.

The other wart is that recentStadiumList is set to a new ArrayList and then immediately replaced by db.getStadiumList(). So the first allocation is dead, and I drop it. One thing to confirm: if getStadiumList could return null, the later stadiumList.addAll(recentStadiumList) would fail. The dead allocation never protected against that anyway, so behaviour stays the same. It is probably worth checking that method. A test should pin down that a fix with a zero coordinate keeps the old values, and that the shown list starts equal to the recent list.